On the product details screen, three things go wrong. The regular-price validity line disappears even when the price info asks for the NLP time frame to be shown. The previous price can stay struck through after the product is shown without a strike-through. For sales method "1", a missing or empty sale location code either crashes or never shows the "contact staff in store" disclaimer. All three should behave correctly.

In the price block, when the last-chance date branch is not taken, the else branch always hides mRegPriceValidTime, ignoring displayPriceInfo.isDisplayNLPTimeFrame(). The view is probably made visible elsewhere for the NLP time frame, and this else undoes that. I make the else conditional so it hides the view only when the NLP time frame is not requested. For the previous price, one branch adds Paint.STRIKE_THRU_TEXT_FLAG to mPreviousPriceValue, but the other branch only makes mPreviousPriceText visible and never clears the flag. Paint flags persist on the view, so an earlier render's strike-through remains. I clear the flag with a bitwise AND of its complement in that branch. I do not reset the whole paint flags, so other flags stay intact.

For the location code, the present check calls saleLocationCode.matches("[0-9]+") first. A null value throws there. An empty string fails the regex and returns early, so the isEmpty() branch that shows contact_staff_in_store_for_purchase_information can never be reached. I guard the regex check with TextUtils.isEmpty so that null and empty both fall through, and I use TextUtils.isEmpty for the disclaimer check too. Tests should pin down five cases: null and empty codes show the disclaimer without crashing; a non-numeric code still returns early; a non-strike render after a strike render has no strike-through; and the validity line stays visible when the NLP time frame is on.